The visibility toggle for address details starts its scroll-into-view coroutine through a local launcher helper instead of the standard kotlinx.coroutines launch. I want it, and the similar UI callbacks, to use the library's own launch, so coroutine starts work the same way everywhere.

ToggleAction3.invoke casts its argument to Boolean, so a null throws on unboxing. When the value is true, it starts AddressDetailsEffects.ScrollIntoViewOnToggle with onEvent on launchScope through CoroutineLauncher2.launch. The mask of 3 leaves context and start at their defaults. False does nothing, and the call returns Unit either way. The only problem is the entry point. CoroutineLauncher2 is a project-side launcher with an unclear purpose. Many callbacks, such as ValidationAction, LaunchCoroutineLambda and ExpandState, go through it or through CoroutineLauncher, so coroutine starts are scattered across helpers.

I'm pointing the call at BuildersKt.launch and importing it from kotlinx.coroutines. The arguments stay the same: scope, null context, null start, the effect block and mask 3. That keeps default context and start, as before. I'm not changing the null-unboxing behaviour. A test should check that true launches exactly one scroll job on launchScope, that false launches none, and that the result is Unit.